Toast calls across the click listeners and activities write their duration inconsistently with how the rest of the project writes such values. We want one uniform literal form everywhere, so the code reads consistently, while every message and its short display time stay exactly as they are now.

Right now ItemClickListener shows three toasts: one for the "color" item type and two "Can't open video " messages in the exception handlers. Each passes Toast.LENGTH_SHORT as the duration. The goal here is consistency, not behaviour. Toast.LENGTH_SHORT has the value 0, so writing 0 keeps every toast short. The one real risk is writing 1, which is LENGTH_LONG and would quietly lengthen the messages. The text and the conditions around each toast stay the same, including the needsRefresh branch.

The same pattern shows up in SaveVideoCropFaceActivity, ShareOptionsListener and ShareClickListener, so they need the same edit. Their share intents also get the literal action and extra keys in place of the Intent constants, with the same values. I'd probably search the whole project for any remaining LENGTH_SHORT uses so none are missed. A test should check that each toast still appears with duration 0 and its current text.